Choosing 读取游戏 in the system menu when no save exists still carries on as if a game had loaded and reloads the scene. Instead, the player should get a "没有游戏记录!" message and stay in the system menu. A test should cover this.

The system menu's load option (case 5 in MenuUi) asks for confirmation and then calls Platform.loadGame(). It ignores the result, so it always goes on to Platform.reloadScene() and closes the menu. Platform.loadGame() probably already returns whether a save was found, but that still needs a look. I'll check that result. If nothing loaded, I'll show "没有游戏记录!" with showMessage and break out without setting done, so the menu stays open.

For the test, test6SaveWritesOnlyOnConfirm in SystemMenuTest is a good fit, because it runs before any save is written there. I'll open option 5 and confirm with FIRE. Then I'll wait for showMessage to appear and go away, press CANCEL to leave the menu, and wait for the world before the existing save steps run. This checks that a failed load neither hangs nor leaves the menu unexpectedly. It depends on no save file lingering from earlier tests, which I should confirm.